The SecretBytes context constructor passes a bare 0 as the SharedPreferences mode, so readers have to rely on a comment to know it means private. The window-insets handler also fetches the edge-to-edge callback back out of the dialog in a roundabout way. Both should read plainly, with no change in behavior.

The Context constructor calls getSharedPreferences with the package name and a literal 0. A comment explains that 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE directly says the same thing in the code, so I can cut the comment down to the note about the file name. The mode value stays the same.

In onApplyWindowInsets I build a new EdgeToEdgeCallback, store it in dialog.edgeToEdgeCallback, and call setWindow on it. Then I read dialog.behavior into a local, read dialog.edgeToEdgeCallback back into another local, and check whether behavior.callbacks already contains it. Because the field was assigned from newCallback just before, the value read back is newCallback, assuming the property has no custom getter. That is worth a quick check. If it holds, I can drop both locals, take dialog.behavior.callbacks directly, and run the contains check and the add against newCallback. The comment about not registering the same callback twice still applies. A test should confirm that applying insets registers the new callback exactly once and that the preferences still open in private mode under the package name.